When a user has no secondary email and adds one, returning to the email-addresses settings screen should list the new address right away. Today the secondary-emails section can fail to reappear correctly after being hidden, so users may not see the address they just added.

Right now reloadSecondaryEmails detaches secondaryEmailsPreferenceCategory from preferenceScreen with removePreference when presenter.userHasSecondaryEmail() is false, and attaches it again with addPreference when it becomes true. Reloads run on every resume and refresh, so this category probably moves in and out of the hierarchy repeatedly. A preference that has been taken out of its parent and added back may lose its place in the screen's order or its attachment state. Calling addPreference when the category is already on the screen may also misbehave. Either way, the header and rows for a newly added address may not show reliably.

I would rather leave the category permanently in the hierarchy and only toggle isVisible, true when there are secondary emails and false otherwise. Its position stays fixed, and the existing clearing of old rows still prevents duplicates. The early return on a null category stays as it is. The test should cover going from zero secondary emails to one: after the adding screen returns its result, the new address should be visible in the settings fragment's own view.